Several test classes each carry their own private copy of the same setup steps. One copy drives the login screen by typing an account and password and tapping login. Another copy plants a saved login for user a7 (id 7), with a token and a profile. These copies live in LoginTest, StartTest, IMRestTest and BlankActivityTest, and the shared test backend repeats the login-screen steps inside its own sign-in routine. I want each of these steps to live in one place so every test uses it, and so a change to the login screen or the saved profile is made once.

Right now TestBackend.signIn builds LoginActivity with Robolectric and fills et_account and et_password with the fixed "a7"/"pw7". It then clicks btn_login and waits for MainActivity and the IM connection. LoginTest has a private signIn(account, password) that repeats those same login-screen steps but takes the credentials as arguments and returns the activity. wrongPasswordShowsTheServersError needs that return value. StartTest has a private saveLogin(nickname) that saves token "t7" and a BeanUserInfo for id 7, account "a7". BlankActivityTest's signedIn and IMRestTest's setUp write the same two calls inline, each with nickname "Seven".

I'll pull the login-screen steps into TestBackend as a function taking account and password and returning the LoginActivity. signIn then calls it with "a7"/"pw7" and keeps its MainActivity and IM wait. I'm not calling the new function signIn because that name already means the full signed-in flow. The saved login becomes a TestBackend function whose nickname defaults to "Seven", since every caller but one wants a full profile. StartTest's savedIncompleteProfileLogsOutAndOpensLogin passes "" to get an incomplete profile, so the parameter has to stay. TestBackend now needs the BeanUserInfo import. The four test classes drop their private helpers and the imports those used: EditText, LoginActivity and Robolectric in LoginTest, BeanUserInfo elsewhere, and UserInfoUtils in IMRestTest. The existing tests cover this as-is: the known-user and wrong-password login tests, and the start tests for full and empty nicknames, should all still pass.